Setting lookups in DatabaseSettings fail or return the wrong result when a variable name contains a quote or another character that means something in SQL, because the name ends up as part of the query text. Any name should be matched literally as a plain value.

Both lookup methods in DatabaseSettings build the query the same way: a fixed prefix from `StringDecryptor.decryptXorString("")` with `variableName` appended, passed to `session.query(target)`. Whatever the caller passes becomes SQL text, so a quote in the name breaks the statement or changes what it matches. Escaping quotes by hand would mean knowing every special character for the driver. Binding the name as a parameter lets the driver handle it. I'll end the query text in `?` and pass the name alongside it. The unreadable prefix still needs a look to confirm it stops just before the value, with no quote of its own around it.

`Session` only declares an abstract `query(String)`, so I'll add a concrete `query(String, String)` to the base class. It closes any earlier `statement`, prepares the statement on `connection` and stores the new one there so `close()` still releases it, binds parameter 1, and executes. Putting it in the base class means subclasses need no changes. A null name binds SQL NULL and probably matches nothing, which is a reasonable result. A test should check that a name containing a single quote returns its stored value, and that ordinary names behave as before in both methods.